The loader that fills the themes grid no longer matches the themes fragment, the theme model or the theme adapter. Those now use standard names for the fragment's view, string lookup, storage path and preview field, and the adapter takes different constructor arguments. As a result the loader does not build. Even when the grid appears, taps on a theme are not reported back to the fragment, so nothing can be selected or downloaded. The grid should again show bundled, already-downloaded and remote themes with the same paths as before, and selecting a theme should reach the fragment.

Today the background part of the loader builds two directory strings, one for theme backgrounds and one for previews. It does this through ThemeCatalog.getAppDirectory, the fragment's fragmentView context and getStringById. It then creates ThemeItems: bundled ones whose preview is a resource id kept as a string, and remote ones whose preview is a local file if both the background and that preview file exist, or a URL otherwise. All of this is written into previewSource. Finally it creates a ThemeAdapter from the application context, baseClass.getMode(), the list, the saved position and the sub-category. On the UI thread it clears showTheme and attaches the adapter to recyclerView.

The sibling tasks have already moved to the new vocabulary: ThemeCatalog.getStoragePath, recyclerView.getContext(), getString from the real Fragment API, and previewPath on the ThemeItem. DownloadThemePreviewTask now reads and writes theme.previewPath and calls notifyItemChanged on the adapter. So this loader probably refers to members that no longer exist on the fragment or the model. I will rename the calls to match and leave the path layout alone: the "/FANCY KEYBOARD-STYLISH & PHOTO/." prefix plus the theme_bg or default_theme_preview_bg string. This matters because LoadThemesTask finds downloads by imageNames inside exactly the directories the download task writes to. If the two disagree, every theme looks undownloaded.

The adapter now wants a LayoutInflater rather than the old getMode() value, so I will pass baseClass.getLayoutInflater(). It also needs a listener so taps reach the fragment. I will not widen the constructor further. Instead I will assign fragment.adapter.listener = fragment in the UI-thread block, right before setAdapter, inside the existing null check. That keeps construction on the background thread free of the callback wiring, and it means the listener is always set before the RecyclerView can bind or deliver any click.

Edge cases. The whole background body sits in a catch-all, so if the view is gone and recyclerView or its context is null, the adapter stays null and the UI block skips both the listener assignment and setAdapter. That guard has to stay. The bundled entries keep needsDownload false and an empty backgroundPath. For a remote entry whose background exists but whose preview file is missing, previewPath still falls back to the remote URL. That is important, because DownloadThemePreviewTask relies on previewPath being a URL and returns null when it holds a local path. The fragment class itself, and whatever still calls getMode or reads previewSource elsewhere, probably need a look as well.

A test should pin down a few things. The two directory strings must be identical to those used by DownloadThemePreviewTask. The bundled items must carry resource ids in previewPath and need no download. A remote item must get a local previewPath only when the preview file exists, and a URL otherwise, with needsDownload true when the background is absent. After the posted runnable executes, recyclerView must hold the adapter and the adapter's listener must be the fragment.